The audio row model carries download-style accessor names that do not match the audio table's columns: getUrl holds a file path, getStartTime holds the file size, getDownloadedBytes holds the modify date. Callers and tests read confusingly and are easy to get wrong. Audio fields should be reached through names that match their columns.

Today DownloadInfo keeps the right fields, such as parentPath, addDate and fileSize, but exposes some of them through mismatched pairs. getUrl and setUrl sit on the file_path field, getSavePath on parent_path, getTotalBytes on add_date, getDownloadedBytes on modify_date, getStartTime on file_size, getEndTime on duration, and getStatus, getErrorMessage and getThumbnail on album, year and singer. cursorToAudio and the update key in LocalFileDBHelper go through these, and so do FileListActivity and the tests. Column-named accessors already exist for most fields, so I am removing the misleading ones. I am renaming the url field to path and keeping only getPath and setPath for it, rather than adding another alias. A few harmless aliases stay, such as setSize and setFolder. The class comment needs to say that.

Every caller has to move over together: cursorToAudio, the update keyed on file_path, the orderBy comment, the FileListActivity info dialog and detail pane, and the assertions in this test and in BackgroundServiceTest. audioToValues probably also reads the old getters and needs a look. The tests should pin down that getPath returns the relative path stored in file_path, like "Music/b.mp3". They should also check that getFileSize returns the file_size value, 777 in this test, so the mapping still round-trips.